When a user saves physical activity with nothing selected, the placeholder "no sport" value is sent so the request is never empty, but it then remains in the screen's selection afterwards. The selection should go back to empty after the request is built, so later state and saves reflect what the user actually picked.

In callSave, an empty selectedSports gets the NO_SPORT value added so that the activities list in the request is never empty. The existing comment even says the marker stays in selectedSports afterward. Because it is never taken back out, the view model's selection now claims the user chose "no sport". Later logic that checks whether the selection is empty, or re-renders the options, probably sees that marker as a real pick. I'd like the placeholder to exist only while the request is being built.

The simplest fix is to remove NO_SPORT from selectedSports right after userProfile is built and before ApiRepository.updateProfile runs. I still need to check that the activities list in the profile is a copy and not a live view of selectedSports. If it is a live view, removing the marker would also empty what gets sent. A cleaner alternative would be to build the list from a local value and never touch selectedSports at all. Keeping the current add-then-remove shape changes less code, though. One edge case matters: the remove call also fires when the user really did select NO_SPORT. So I need to check whether NO_SPORT can be picked explicitly, and whether it can sit alongside other sports. I'll also update the comment. A test should save with an empty selection, then assert that the request carries NO_SPORT and that selectedSports is empty again afterward.